The next-course widget's list factory is still wired to the old shared helpers. It loads its state through a calendar widget helper instance and builds rows through a general widget helper. Those responsibilities have moved to dedicated next-course code, and this factory needs to follow, so the widget keeps loading and rendering its rows correctly.

Today NextCourseRemoteViewsFactory fills its list in onDataSetChanged. It calls CalendarWidgetHelper.INSTANCE_21.loadWidgetState(context, false) inside runBlocking, keeps the first 30 rows and takes the appearance as the theme. getViewAt then hands each WidgetCourseRow to WidgetHelpers.buildNextCourseRow. The oddly named INSTANCE_21 ties the next-course widget to a calendar helper singleton, which is unclear and fragile. I point the state load at NextCourseStateLoader.loadWidgetState with the same arguments, and the row building at WidgetHelpersCommon.buildNextCourseRow with the same parameters. The doc comment should name the new row builder too. Nothing else in the factory changes: the take(30) bound, the cast to WidgetCourseRow, the palette and the theme all stay as they are.

Since no other file changes with this one, the new loader and helper presumably already exist. I still need to check that NextCourseStateLoader returns a state with the same rows and appearance fields, and that its false flag means the same thing it did before. A test should check that onDataSetChanged yields at most 30 items and that getViewAt builds a row for each position.